After a long press on a key, the alternate the user picks sticks to the key. The next long press opens the balloon with that earlier pick highlighted, or with nothing highlighted after the -1 case. Instead, every long press should start at the key's own default choice.

KeyTouchData holds a single index. Key building sets it through setIndex, and the balloon manager uses the same setter for two other things. It writes back the chosen position relative to the start of row p. It also writes -1 when mode 32 is 1. When the balloon next opens, it seeds BalloonStyle.setSelectedIndex from getIndex(), so it reads whatever the last long press left behind. The later data.setIndex(data.getIndex()) does nothing.

I could reset the index when the touch ends. But other code probably reads getIndex() for the result, and I can't be sure when, so clearing it there is risky. Instead I'll keep the default in its own field. setIndex sets both values, so key builders keep working unchanged. A new setter changes only the current index, and the balloon manager uses it for all three writes. The balloon then seeds from the default. Other setIndex callers that run after build would also move the default, so they still need a look.

A test should build a key with index k and pick j by long press. Both getIndex() and the balloon's selection at the start of the next long press should be k. The same should hold after the -1 path.